Across the source classes, DSJException is thrown with bare negative integers as error codes, such as -42, -103, -5, -952 and -1240. Readers cannot tell what a code means without looking it up. The same meaning also gets repeated as a different literal in each file. Callers and maintainers want every throw site to name its error through one shared vocabulary on DSJException. The numeric values callers may already check should stay the same.

In AsyncSource there are four throw sites, and each passes a raw number. An unsupported subtype in both constructors uses -42. A non-seekable stream uses -103, both when the buffered stream lacks mark support and later when seekUnsupported is set. The other sources do the same with -1, -4, -5, -952, -1100, -1200, -1201 and -1240. Nothing ties these numbers together, so a caller's check has to hard-code them as well. I plan to give each code a named constant on DSJException and replace every literal with that name. I prefer this to an enum or to new exception subclasses, because both would change the constructor signature and could break callers that compare getErrorCode against integers. Plain int constants keep the values exactly as they are.

Here -42 becomes E_INVALID_TYPE and -103 becomes E_NO_STREAM. Elsewhere -5 maps to E_UNDEFINED, -1 to E_UNKNOWN, -4 to E_UNSUPPORTED, -952 to E_HTTP_ERROR, -950 to E_TIMEOUT, and so on. I need to check that each constant holds the exact old value. Every source file that throws with a literal has to change together with this one, and I should search for any literal codes I miss. A good test would assert the numeric value of each new constant, so that a later renumbering fails loudly. It should also construct AsyncSource with an unsupported subtype and check that the error code is still -42.